On the order ticket, tapping the order type or the time in force does nothing useful. The editor sheet, when it opens, shows only a title, a message and Next/Done buttons. It offers no way to choose a value. There is also a second problem: the typed quantity's estimate should appear in the bottom panel with the right label ("Est. amount" when not in amount mode), not as a message state. A user should be able to tap the type or TIF row, see the available choices in the sheet, tap one to set it, and then send the order with those values.

Today the sheet's bind() sets the title from the editor type's name and the message from the listener's validation message, and it enables Next according to m_enabled. It never shows any choices. The listener apparently already exposes getOrderTypeOptions and getTifOptions, along with selectOrderType and selectTif, but nothing in the sheet calls them. The sheet therefore cannot pick anything, even once the rows open it.

I'll add a vertical LinearLayout between the message and the Next button. bind() will clear and refill it every time, so a re-bind after a selection reflects the new state. ORDER_TYPE takes the order type options and TIF takes the TIF options; any other editor type gets none. A missing listener or a null list falls back to an empty list. The options may come wrapped in OrderParamValueHolder, so I unwrap them first. An Order is labelled by its type's display name and an OrderForm by its tif's label. Each button follows m_enabled, and a tap calls the matching select method and then bind() again.

I'm choosing buttons built in code over a spinner or a new layout resource because the panel is already assembled programmatically. One edge case is that TifEditor's labelOf guards against a null tif, while this path calls label() on the tif directly. That is probably fine for options the rules supply, but it is worth a look.

Around this, OrderEditorBase has to make a choice row's view open the sheet through the context's showOrderParameterEditorDialogIfNotShown, and TifEditor has to create an OrderEditorBase for TIF. ImpactOrderHost will send the validation message to refreshEstimateLabel instead of the subscription's message state. The estimate label's amount-mode condition is inverted, so it also needs flipping. The test should go from the drawer's Sell order, through picking TSLA, to the ticket. It should tap the type row and pick "Market", then tap the TIF row and pick "Good till canceled", and check that the rows show those values. After typing 2 it should check that the label reads "Est. amount " and the estimate is not empty. Finally it should slide to send and assert that the server stored a sell of 2.0 MKT GTC for the expected conid.